The user-profile list section still depends on the old section UI APIs. These are the app.sectionui badge type, the lowercase personAvatar helper, data.title, a .search() launch for "show all", and favourite checks against the messages realm. The other section screens (promotions, stands, categories) are moving to the shared badges module and the new builder and navigation APIs. This section has to follow so it compiles against the new APIs and behaves like its siblings. Favourite profiles should still show the favourite badge. "Show all" should still open the filtered person list under the section's title. Avatars should still render.

Right now UserProfileListSection builds its content from old pieces. The badge list uses app.sectionui.Badge with color, backgroundColor and imageRef. The favourite check calls RealmUtils.isFavorite against AppHolder.service.messages. "Show all" builds a person query with setTitle(data.title) and launches it with search(). The avatar inside the circular card comes from a lowercase personAvatar composable, which takes user, userFullName and userInitials. The other sections are already moving to badges.UiBadge, badges.ListSection and BadgeFlowRowContainer, and to data classes that expose sectionTitle. That leaves this file as the odd one out, and it probably no longer compiles once the old types go away.

The fix is to migrate rather than wrap. I considered a small adapter that maps the old Badge onto UiBadge, but that would keep a dead type alive for one caller. The promotion and stand sections switch straight to UiBadge, so I do the same. I build UiBadge with colorBorder and colorFill, both set to ColorValueIds.badgeColor as before, and with icon = ImageRef.Resource(ResourceIds.badgeIcon). That keeps the same look. Both badgesFunction and UserProfileListSectionItem change their types to List<UiBadge>, so the lambda and the item composable stay in agreement.

The data object now exposes sectionTitle, not title. I use it in two places: the ListSection heading and the setTitle call on the "show all" builder. This keeps the two consistent. The builder's terminal call becomes openPage(), matching how the stand section opens its pages. The favourite lookup moves to AppHolder.service.favoritesRealm. I should confirm that this realm is the one where favourites are actually written. Otherwise the badge would silently disappear for every user.

The avatar moves to PersonAvatar, which takes item, pictureUrlProvider and initialsProvider. The old call passed fullName through the userFullName slot. The new signature expects a picture URL, so I pass it.avatarUrl there. The initials provider stays EventTextFormatter.initials(it).uppercase(). I need to check what PersonAvatar does when avatarUrl is null or empty. It should fall back to the initials, not show a broken image. The click handler, itemLimit and the line-count state in the item are left untouched.

Tests should pin down four things. A person marked favourite in favoritesRealm gets exactly one UiBadge using the badge colour for both border and fill, and a non-favourite gets none. The section heading and the "show all" page title both come from sectionTitle. "Show all" opens a page restricted to the listed persons' realm IDs. A person without an avatar URL renders uppercase initials.